The button and toggle classes load their skins through a mix of differently named calls: applySkinPath, applySkin, applySkinSettings, setSkinKey, registerSkinKey, setIcons and loadMessages. The automix toggle is one of them. All of them should use one consistent skin-loading call, and the automix toggle should follow the controller's naming for starting and stopping automix. This keeps the UI code readable and keeps it compiling.

In its constructor, AutomixToggleButton picks one of two skin XPaths based on the flag: the dual-deck fading panel path or the mixer switchable panel path. It passes that path to applySkinPath. The other button classes being brought in line now call loadSkin in place of their own variants, and for XPath-style strings CrossfadeRightButton and TracksModeItemListener also call loadSkin. So I switch this call to loadSkin and keep both path strings and the flag branch as they are. In itemStateChanged the button calls automix.startAutomix() and stopAutomix(true). I rename these to startAutoMix and stopAutoMix(true), which I take to be the spelling the AutoMixController now uses. The argument and the selected/deselected logic stay the same.

Some things still need a look. FadeButton uses loadSkinByName for a similar XPath, so I should confirm which single-argument overload BaseButton or SoundPlayerToggle exposes. I should also make sure no other caller still uses the old automix method names. A test should check that toggling the button on starts automix and toggling it off stops it with true, and that each flag value loads its own skin path.